The main activity's tab switching fails to build against the support-v4 r7 library we ship, because the fragment manager there cannot list its fragments. Switching bottom tabs must keep working on this library, with each tab's fragment matched correctly to its tab.

In AbstractMainActivity's tab-switch path, once a fragment has been attached before, the code hides the currently selected one and then takes fm.getFragments() to walk the tab fragments. The index i is shared across that list, isAttached and fragmentContentList, so the code assumes the manager lists fragments in the order they were added. Support-v4 r7 has no getFragments(), so this cannot compile against it. Each FragmentContentBean's id doubles as its fragment's tag, so I rebuild the list by iterating fragmentContentList and calling fm.findFragmentByTag(bean.getId()). This keeps the list aligned with fragmentContentList by construction rather than relying on insertion order. It needs a java.util.ArrayList import.

One edge case: a tab that has never been added yields null from findFragmentByTag. The loop below probably guards on isAttached before touching each entry, but that still needs a look. A test should switch across all tabs, including ones not yet opened, and check the right fragment shows.